The IAP task classes, such as OwnedPurchasesTask, have constructor and doExecute parameters named str and str2. A reader can't tell which string is the request body, which is the transaction ID and which is the reply payload without tracing into TaskApiCall. These classes already have explanatory comments, so the bare names stand out and make the empty-body and parse paths harder to follow. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

OwnedPurchasesTask passes uri, str and str2 straight to the TaskApiCall constructor. I'm reading those positions as body and transaction ID, which matches the getUri() and getTransactionId() accessors the class already uses. In doExecute, the string parameter is the reply payload. It is checked with TextUtils.isEmpty to fail the task when empty, and otherwise fed to JsonUtil.jsonToEntity into an OwnedPurchasesResp when the error code is 0. The comments around those branches talk about "the body", but the variable is called str, so the code and the prose don't line up.

The fix is a pure rename: body and transactionId for the constructor, body for doExecute. It does not restructure the flow. The null-error-code early failure with status 1, the reportExit call with 50004302, and the ordering of the empty check before the error-code check all remain as they are. Reusing "body" for both the outgoing request and the incoming reply is slightly overloaded. It is still what the existing comments already call the reply, and each use lives in a separate method scope, so I'll accept it.

The same naming problem exists in ProductInfoTask, PurchaseIntentTask (including its PurchaseIntentReq overload and the boolean z in isSubPromotion), ConsumeOwnedPurchaseApiCall and IsSandboxActivatedApiCall. I'll rename those consistently too. Because Java parameter names aren't part of the call signature, no caller needs updating. No new test is really needed. The existing task tests just have to pass unchanged: an empty body still fails with the header's code and reason, and a successful reply still parses into the result.